Queries that carry both a limit and an offset are translated into the wrong Java servlet code. The generated call chain hands the limit and the offset to each other's methods, so the two values end up swapped in the running servlet. Limit-only queries use the intended method for the limit, so the two cases disagree. The query itself also goes through the general expression translation inside the rule scope rather than the query-building one. Limited and offset queries should produce a correct query-building chain with each value in its proper place.

In `expression_to_java_servlet_0_0`, a limited query runs a scoped closure through `dr_scope_1_1` with `Main.const695`. That closure fills `queryExp`. The closure bodies, `lifted817` and `lifted820`, call `expression_to_java_servlet_0_0` on the held query. When limit and offset both translate, the code builds `queryExp.<Id431>(limitexp).<Id430>(offsetexp).<Id292>()`. The comment above it admits that `Id430` takes the limit in the single-argument form. So the limit-and-offset branch uses the builders the other way round from the limit-only branch, and that is the swap.

The fix has three parts. The limit goes to `Id430` and the offset to `Id431`, which matches the single-argument form. The closures call `query_to_create_query_0_0`, the translation meant to produce the query object that the chain is built on. The scope constant becomes `Main.const1160`, in both the limit-only and the limit-and-offset calls. I read that constant as the set of dynamic rule names that `query_to_create_query` relies on, but that is an inference I still need to check. I'd rather have the generated chain match the single-argument form than add an adapter or reorder the arguments. Swapping the arguments alone would leave the method names wrong.

The failure handling stays as it is. If the scope fails, `limitexp` stays null. The offset is only translated when the limit succeeds, and any null takes the existing failure report. A test should translate a query with both a limit and an offset and check the order: `Id430` with the limit, then `Id431` with the offset, then `Id292`. It should also check that the limit-only form still uses `Id430`, and that a failing query translation still reaches the failure report.